The shared UX metrics class has no sizes for the achievement level emblem that sits over a player's avatar. Each screen that shows the emblem would have to choose its own numbers, so emblems could look different from place to place. We want one set of fixed sizes in the metrics class for a small, medium and large emblem. That covers the emblem's width and height, its margins, its image and its level text, plus the avatar widths that decide which size applies.

The metrics class already holds dp-scaled values such as fiftyDp, ninetyDp, twentyDp and tenDp, and it builds sizes from them, some of them depending on the sixEs flag and displayMetrics. It holds nothing for the level emblem drawn over an avatar. No twin, dimen resource or layout supplies those values, so I am choosing them myself. I will record that in a comment so no one goes looking for a source that does not exist.

I will add public static final ints filled in a static block from the existing dp constants. That matches the style of the class and means no new resources. Avatars narrower than 50 dp get the small emblem, narrower than 90 dp the medium one, and anything wider the large one. Those cut-offs go in smallAvatarWidthLimit and mediumAvatarWidthLimit. The comparisons are strict, so an avatar of exactly 50 dp gets the medium emblem. Each emblem is twice as wide as it is high: 20×10, 30×15 and 40×20 dp. The level text size stays within the emblem height: 8, 10 and 15 dp. That text size is a pixel value, so whoever uses it must pass it as pixels and not as sp. Each tier has its own margins. The medium and large tiers also carry an image size and margin, and the large tier has an overlap value. The static block has to run after the dp constants it reads are set. I need to check where those constants are initialised so none of the new values ends up zero.

The other change in this set only moves the EditProfileNavigator import and does not touch these values. A test should confirm that each emblem width is twice its height, that each text size is no larger than its emblem height, and that the two limits choose the right tier at 50 and 90 dp.